When a console game hands back its pay result, the charge screen can misbehave in three ways. If the pay step reports an error and no charge listener is set, the screen never closes. If confirming the order with the server fails on the network, the progress dialog goes away but the game hears nothing and the screen stays open. And a fractional price such as 4.99 is reported as 400 hundredths. The game should always get a result (a network failure reported as error -3), the screen should always close, and amounts should be exact.

Today, in the 3999 branch of onActivityResult, a non-zero error from the console builds an Error, passes it to Charge.listener.onError and then calls finish(), all inside one block. That block is probably the listener null check, so with no listener the activity never finishes. I'll move finish() out of that inner block so it runs whether or not anyone is listening. In comfirmOrder, onErrorResponse only sends HIDE_PROGRESS_DIALOG and prints the stack trace. The caller waits forever and the activity lingers. I'll build an Error with code -3, guard the listener for null, call onError and then finish(). The -3 code matches what other parts of the platform use for a bad response. The message comes from the localized string "k9_openapi_bad_response" through KNPlatformResource, which needs a new import. I'll also update the method's doc comment, which currently says a network error only hides the dialog.

The amount bug is a precedence problem. The cast binds to json.optLong("currency") before the multiply, and optLong already drops the fraction, so 4.99 becomes 4 and then 400. Fixing only the cast would still lose the fraction. So I'll read the value with optDouble, multiply by 100, and use Math.round before casting to int. Rounding matters because a price times 100 is not always exactly a whole number in floating point, and truncating could then drop a hundredth. The comment next to it needs rewording too.

A test should drive onActivityResult with request 3998 and result 3999 against a stub charge server. It should check four things: a success reaches the listener as complete with the third-party order id; the purchase event logs 4.99 USD; an unreachable server yields error -3 and a finishing activity; and a console error with Charge.listener set to null still leaves the activity finishing.